The on-screen keyboard and keypad pick their arrow-key icons by passing bare numbers to ArrowIcon.getArrowIcon. Nobody reading the key layouts can tell which number means which direction, and a slip would put the wrong arrow on a key without any warning. The up, down and right arrow keys should ask for their icon by direction name. Every key must look and behave exactly as it does today.

Right now the layout arrays build the arrow keys with ArrowIcon.getArrowIcon(0) for VK_UP, 1 for VK_DOWN, 2 for VK_RIGHT and 3 for VK_LEFT. Besides an "Up arrow" comment in this class, the only link between number and direction is the KeyEvent constant sitting next to it. The same pattern is repeated in this class's full keyboard and keypad arrays, and in KeyBoardPanel and KeyPadPanel. I want the up, down and right calls to read ArrowIcon.UP, ArrowIcon.DOWN and ArrowIcon.RIGHT, so the intent sits in the call itself. I could add a separate factory method per direction, but named constants keep the single getArrowIcon entry point and leave every call site the same shape. The left arrow keeps its literal 3 for now, and whether ArrowIcon offers a matching name for it still needs a look.

The main risk is the mapping. ArrowIcon.UP, DOWN and RIGHT must equal the values 0, 1 and 2 that those keys pass today. If they don't, an arrow key would quietly show the wrong glyph while still sending the correct KeyEvent. keysToDisable[1] and keysToDisable[2] keep pointing at the up and down keys, and the grid positions don't move. A test should check that each arrow key's icon matches what getArrowIcon returned for the old literal. It should also check that the keypad's right arrow and the keyboard's right arrow get the same icon.